The property setters on RealmGroup allocate a JvmMemTrackingAllocator for each write and free it only when the write finishes normally. If converting the value or the native setValue call throws, for example because of a write outside a transaction, an invalid object or an index problem, the allocator is never freed and its native memory leaks. Over many failed writes this adds up. Every setter in the class that uses such an allocator should release it whether or not the write succeeds. Successful writes must behave exactly as they do today.

Each managed setter in RealmGroup has the same shape. It checks the realm state and may throw before any allocation. It then creates a JvmMemTrackingAllocator and converts the value with rv.stringTransport or the matching transport for the boxed type. It reads realm.objectPointer, casts it to LongPointerWrapper and calls RealmQueries.setValue with the index and false. rv.free() is the last plain statement. Any exception after the allocator exists skips free() and leaks that native allocation. That includes a failed transport, a ClassCastException on the pointer cast, or an error raised by the native setValue. The checks before the allocation don't need to change, because nothing has been allocated when they throw.

The fix is to wrap everything after the allocator is created in try and move rv.free() into finally. I could use Kotlin's use {} or a helper that runs a block against a fresh allocator. But the allocator type probably isn't Closeable, and I don't want to add a new helper for this. A plain try/finally keeps the existing statements as they are and only guarantees the release. The allocator is created before the try, so if the constructor itself throws, there is nothing to free.

This applies to all five setters that allocate. Two of them are the simple string setters. The other three do a generic dispatch on the boxed value: String, then other types, then a last branch for Long or Boolean. Every branch of that dispatch has to sit inside the try. A free() that stayed after one branch would leave a path unreleased. I keep the indentation of the wrapped lines in the four setters after the first one unchanged to keep the edit small, even though it reads a little unevenly. I should also check whether other generated accessors elsewhere follow the same allocate-then-free pattern.

A test should force setValue to fail, for instance by setting a property outside a write transaction if that reaches the native call. It should then assert that the tracking allocator reports no outstanding memory, or that free ran. It should also confirm that a successful write still stores the value and frees the allocator exactly once.